The home page's radio, radio menu and shelf-management actions are declared as generic Action. In some places MainActivityAction2 is only an alias for Action, so nothing checks that these slots actually receive a main-activity action. The fields and constructor parameters should be declared as that concrete type, so that a wrong kind of callback is rejected and readers can see what belongs where.

HomePageActions currently declares startRadio, openRadioMenu and manageShelves as plain Action. The constructor takes mainActivityAction2, radioMenuAction and manageShelves as Action as well. The doc comment already says startRadio is filled from mainActivityAction2, and that openRadioMenu and manageShelves share its type. Using bare Action hides that, and any Action could be passed. Elsewhere MainActivityAction2 is imported as an alias of Action, and that alias is going away. From now on MainActivityAction2 refers to its own type. I'll retype these three fields and their parameters to MainActivityAction2. dispatchTask stays a plain Action, because it really is the generic dispatch callback.

The same retyping is needed in SearchPageActions (addSource, useMusicType, cancelResultsFocus) and in DrawPanelRestarter's action parameter. The members that MainActivityAction2 reads also have to exist on MainActivity, DiscoveryRepository, PluginManager and EntryRecord. Argument order still decides which field gets which action, because the three slots share one type. So a test should build HomePageActions with three distinct MainActivityAction2 instances and check that each lands in the expected field.